The login consumer's name, LoginViewConsumer, describes what it holds (a View) rather than what it does. It reacts to an emitted User, which signals a successful login. Along with the other misnamed callback helpers in the login and main screens, it should be named for the event it handles, so readers can tell the callbacks apart.

This class binds one View at creation and forwards each emitted value, cast to User, together with that view to LoginActivity. A non-User value throws ClassCastException. The name LoginViewConsumer points at the captured view, which says nothing about when the class fires. Since it receives a User, it is the success path of the login stream. Other handlers on the same screen, such as LoginErrorConsumer and LoginCompleteAction, already carry event-based names, so LoginSuccessConsumer fits that pattern.

The rename touches only the class declaration, the private constructor and the static create factory. Fields, the doc comment and the accept body stay as they are. Every call site of LoginViewConsumer.create, probably in LoginActivity where the login subscription is wired up, needs updating, and I still need to check for any other references. Nothing changes at runtime. The real check is that the project compiles and that the success consumer still reaches the same LoginActivity handler with the same view.